Starting a call from the chat screen does not say whether it is an audio or a video call, and call errors have nowhere to go. The call should start for the person of the open chat, carry the chosen media type, and report failures back to that screen. The tests that check call start-up and channel avatar binding build the callbacks and adapters by hand, not through the screen a user actually opens. Coverage should come from the chat screen as the user reaches it, and the hand-wired tests should go.

Today `rtcLoginStartsTheCall` builds its own `RtcManager` and a `RtcLoginCallback` on a bare `FragmentActivity`, fires `onSuccess`, and checks the engine's `activeCallId`. It then calls `TUICallEngine.call` with only a call id and checks that the manager's `activeCallId` follows. `RtcManager.start` is about to change. It will read the media type and an error callback from the shared `RtcManagerHolder.rtcManager` and pass both to the engine's `call`. Calls will begin from the chat screen, with the user logging in to the call service for the open channel first. Against that, the test's single-argument `call("call-2")` probably no longer matches the engine. The hand-built manager is also not the shared one `start` consults, so its media type and error callback would be unset.

I could patch the test by filling the holder and passing extra arguments. That would keep a test that wires internals the user never touches. I would rather delete it and cover the flow at the chat screen. There, the activity opens on a channel whose messages the IM library holds, and the call starts the way a tap would start it. The same goes for `channelAvatarAdapterBindsEachChannel`. It builds a `ChannelAvatarAdapter` over a hand-made `WKChannel` list and checks initials, the bound channel and a layout width derived from 40 times the display density. I am dropping it here. Whether that binding is still covered elsewhere, or still shaped the same way, needs a look before I rely on it.

Once both tests go, several imports lose their last use: `Application`, `FrameLayout`, `TUICallEngine`, `WKChannel`, `ArrayList` and `FragmentActivity`. I remove them so the file compiles cleanly. The `updateRtcUserInfo` test stays as it is. It still asserts that `RtcManagerHolder.rtcManager` is not null and that `PushState.INSTANCE.boundUid` becomes "rtc-user". I leave the other assertion imports alone unless the compiler reports them unused.

The screen-level tests should pin down a few things. Starting a call from the open chat must target that chat's channel id. It must pass the chosen media type, "audio" or "video", through to the engine. An engine error must reach the error callback tied to that activity, not get lost. One edge case is a failed login to the call service: then no call should start at all. Another is `start` running before the shared manager has a media type set, which would hand the engine a null type. That case needs checking rather than assuming it cannot happen.